The remote API interface in the data.remote package imports its annotations, HTTP body types and reactive return types from short, unclear packages (am, el, hg) rather than from Retrofit, OkHttp and RxJava. Nothing ties the interface to the libraries the networking layer actually uses, and the repositories and interactors around it can't agree on types. Make the interface depend on the real Retrofit, OkHttp and RxJava types so it compiles against them consistently.

Today the interface imports Body, Field, GET, POST, Part, Query, Url and the rest from am, MultipartBody and ResponseBody from el, and Completable and j_2 from hg. I'll point these at retrofit2.http, okhttp3 and io.reactivex. The method bodies use the name j_2 for single-value results, so I'll import io.reactivex.Single as j_2 instead of renaming every signature. That keeps the edit confined to imports and leaves the declarations as they are. A global rename to Single would be cleaner but touches far more of the file at once.

Neighbouring code has to move in step. The app.api interfaces (AuthApi, ProfileApi, SettingsApi, RateAppApi) switch from SendMessageCall and j_2 to Completable and Single. AppealsRepositoryImpl returns io.reactivex.Completable where it returned hg.a_2. BaseInteractor's wrappers take Single or Completable and read errors through response().errorBody().string(). That call throws IOException, so its extract helpers now declare the exception, and their callers probably need a look. The real check is that the project compiles and that Retrofit still builds this interface with an RxJava call adapter registered. A test should confirm that a Single endpoint and a Completable endpoint both emit through that adapter.